The push interactor has grown a mixed, vendor-named vocabulary: Mindbox-specific getters, Sailplay-named device-id saves, separate "mark active/inactive" calls, Firebase-named token saves. Callers such as the Mindbox push initializer should use one consistent, provider-neutral push registration contract, so the interface stays readable and stable across push and CRM providers.

MindboxPushInitializer currently reads the stored registration answer through getMindboxRegisterResponse, flags the user through markMindboxActive or markMindboxInactive depending on whether they are authorized and their CDP is MINDBOX, and stores a resolved device id through saveSailplayDeviceId. The interactor is being reshaped into a single neutral interface where registration state is one boolean setter, the stored answer is getRegisterResponse, and the device id is set with setDeviceId. A single setRegistered(Boolean) fits better than keeping two mark methods, because the branch already decides true or false and other callers, such as the GMS token refresher, need the same flag.

The behaviour here should stay the same: the installation id is still applied only when present and non-empty, the flag is still set as soon as the authorization result arrives, and the device id is still saved on success, random UUID outside GMS included. Other callers also need the renamed methods: the session observer, the token refresher and the splash view model. A test should check that an authorized Mindbox user gets setRegistered(true), others get false plus setDeviceId, and that empty stored ids are skipped.